Row adapters choose and compare curated-row view types with bare integers like 1, 2, 3 and 4, so it is unclear which row style each number means, and they could drift from what the curated row adapter expects. Use readable, shared names instead, with no change in behaviour.

In FeaturedAdapter, getItemViewType maps row key 0 to 1, row key 2 to 3, and every other key to 2. isHeaderTextEnabled hides the header when the type is 1. These numbers only mean something to CuratedRowAdapter, which probably uses them to pick a large carousel, a small carousel, a poster row or a text box. Other adapters repeat the same literals: SimpsonsWorldAdapter returns 4 and 2, and BaseDetailAdapter passes 2 into the CuratedRowAdapter constructor. I want one set of named constants on CuratedRowAdapter: VIEW_TYPE_LARGE_CAROUSEL, VIEW_TYPE_SMALL_CAROUSEL, VIEW_TYPE_POSTER and VIEW_TYPE_TEXT_BOX. Every caller should refer to those names rather than each adapter defining its own copies.

The values have to stay exactly 1, 2, 3 and 4. The constants also share the view-type space with SimpsonsWorldAdapter's VIEW_TYPE_RANDOM_EPISODE and VIEW_TYPE_LOADING, so the new names must not collide with those. That still needs checking. Any switch on these numbers inside CuratedRowAdapter should use the constants too. A test should confirm that row keys 0, 2 and any other key still map to the large carousel, poster and small carousel types, and that only the large carousel hides its header.